The order-success analytics event reports a wrong discount. The discount is set to the order's total amount, so every purchase looks as if it was discounted by its full price. The discount should equal what the line items cost at their own variant prices, minus the checkout subtotal. The test should cover a real line item and check this value.

When the order-success event is built, discountValue is computed as totalAmount.toDouble(). That is the same expression used for totalValue, which is probably a copy-paste slip, so discountAmount always comes out equal to totalAmount. The checkout already carries what is needed to work out the real discount. Each line-item edge has a variant price and a quantity, and the checkout has a subtotal. The discount is the sum of price times quantity over all items, minus the subtotal. I do the arithmetic in cents, rounding each parsed amount with Math.round before multiplying by quantity, and divide by 100.0 at the end. This avoids floating-point drift, so 19.97 comes out exactly. The amounts are parsed with ShopUtils.parseDoubleSafe.

The existing test has an empty lineItems list. With that, the sum is zero and the discount would go negative, so the empty case tells me nothing useful. I give the test one item, three shirts at 39.99 against a subtotal of 100. The test then checks that totalAmount is 110.0 and discountAmount is 19.97.